Our BLE tests only check that nearby units show up in the scanner list. Nothing exercises what happens after a user taps a unit. A regression in connecting, reading the unit's configuration, sending it back with the user's settings, or reacting to a disconnect would go unnoticed until someone tried it on real hardware. I want an end-to-end test. It should tap a scanned unit, let it connect and report its config and internet status, and toggle the LED. It should then confirm the merged config is written to the unit and that the controls disable again after disconnection.

BleTest currently opens the scanner and feeds fake scan results into every ScanCallback registered on the shadowed BluetoothLeScanner. It then waits until the RecyclerView adapter reports the expected count and asserts that the bluetooth_off view is GONE. That covers discovery only. The path from tapping a device to the OsirisBleActivity talking GATT has no coverage, and it is the part most likely to break quietly.

The test starts the same way as the existing one. It opens the scanner with permission granted and delivers one advertisement for "00:11:22:33:44:01" carrying OsirisBleManager.OSIRIS_SERVICE_UUID. It then waits for one adapter item. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at 480 by 800 before calling findViewHolderForAdapterPosition(0) and clicking the item. next(scanner) should give me the started activity, and I assert it is OsirisBleActivity.

The awkward part is getting hold of the GATT connection. The activity probably gets its BluetoothDevice through OsirisBleViewModel, and there is no public accessor. I'd rather not add test-only API to production code for this. So I fetch the ViewModel through ViewModelProvider on the activity and read its private "device" field by reflection. That couples the test to the field name, and I accept that cost. With the device I wait until ShadowBluetoothDevice has a BluetoothGatt, since connecting is probably asynchronous.

To stand in for the unit, I build a BluetoothGattService on the Osiris service UUID with two characteristics. One is the config characteristic "98b852c7-…" with read, write and notify properties, holding {"devCountry":"US"}. The other is the internet characteristic "3c086a3b-…", readable and notifiable, holding {"resource":"got_internet"}. I register the service as discoverable and then call notifyConnection. The test then waits for button_state to read the button_pressed string, which shows the activity has handled the characteristics. I also assert that device_container is VISIBLE.

Next come the LED checks. led_switch should be enabled once connected. I force it unchecked and click it, then wait until the shadow GATT has written bytes. I parse those bytes as JSON. devCountry must still be "US", from the unit, and devZipCode must be "12345". That zip code probably comes from the app's stored settings or test setup, so it needs a look to confirm where the test fixture provides it. The check proves the app merges its own settings into the unit's config instead of overwriting it or sending only a delta. After that the switch should end up checked. I wait for that rather than asserting immediately, because the write completes asynchronously.

Last, I call notifyDisconnection and wait until the switch is disabled, so a dropped link leaves no live controls. The steps that depend on BLE callbacks use waitFor instead of direct assertions because the BLE callbacks arrive off the main flow. I need assertTrue for the enabled check, so that static import joins assertEquals. I keep the fully qualified Android and JSON class names inline so the test does not need new imports.